Importing work data does the opposite of what the user picks. Choosing merge throws away the stored clients, orders and entries and takes the incoming data wholesale, while choosing replace keeps them and only adds new items. Merge must add only items with new ids, and replace must take the incoming data as is.

In MergeData.e, the id-matching branch runs when `!this.merge`. That branch keeps every stored client, matched on clientId, and every order and entry, matched on id, and appends only incoming items whose ids are new. The other branch returns the incoming WorkData unchanged. So a caller that passes merge = true gets a wholesale replace. The inline comment describes this inverted behaviour, so the mistake is baked into the documentation too.

I could swap the flag at each call site instead. I would rather make the flag mean what its name says, so I'm flipping the condition to `this.merge` and rewriting both comments to match. Every place that builds a MergeData still needs a look, because any caller that worked around the inversion would now break.

A test should check two cases. With merge = true, a stored item whose id also arrives keeps its stored version, items with new ids are appended, and nothing is removed. With merge = false, the result equals the incoming data exactly.